When the final order confirmation cannot reach the server, for example because the connection drops, checkout should fail cleanly. The customer should see the order-failed screen and be able to continue back to the cart. From there they should be able to place the same order again once the server is reachable. Without this, a network error at the last step could strand the customer mid-checkout.

The checkout test currently covers only the happy path. The customer opens the cart, taps cart_order_button, fills in the name on the order form and taps buttonSave, and the test expects a "Заказ № N оформлен" message. Nothing checks what happens when the confirm request never gets an answer. That case probably needs a look in the app code as well, so that a transport failure leads to OrderFailedFragment rather than an unhandled error or a stuck form. I plan to prove the behaviour in this test. Before saving, I take the stub's port from the URL that TestServer.start() returns and stop StubServer, so the save really fails at the network level and not through a scripted error response. I wait until OrderFailedFragment is on top and resumed.

I restart StubServer on the same port inside a finally block, so a failed wait cannot leave the server down for the rest of the run. Reusing the port keeps the app's configured base URL valid. After the failure, btn_continue should return to the cart with cartList shown. I then reopen the order form, wait for editTextComment, and save again. The test should confirm that the retry still yields the success message, which shows the failed attempt left the cart and the form state usable.